The SNR measurement in this panel can get stuck or leave things half-done. Closing the start dialog with the window's close button starts a run as if OK was pressed. Closing the "stop touching" dialog does nothing, so the inputs stay disabled and the tuning parameters are never restored. Cancelling leaves an auto-export CSV stream open. Leaving the tab mid-run restores parameters but leaves the run alive, so a late OK carries on. A sample size of 0 can also be entered. Every way out of a run should end it cleanly, with parameters restored, the CSV closed and the inputs re-enabled.

Today snrRestart shows an option dialog and aborts only when the result is exactly 1, the Cancel index. Closing the dialog with the title-bar button returns a different value, so the run starts anyway: the inputs are disabled, the CSV may be opened and the tuning parameters are changed. I want any answer other than index 0 to abort. That covers Cancel and closing in one condition, and it also holds if more options are ever added.

The release dialog in askUserToStopTouchingDialog is a non-modal JDialog, and a property listener on the option pane drives it. Closing its window probably never sets the pane's value, so the listener never fires. The run then stays in TOUCH_DATA with sampleCount already at the limit. The sample guard drops every later sample, the inputs stay disabled and the saved parameters are never restored. I will add a window listener whose windowClosing sets the pane's value to CLOSED_OPTION, and let CLOSED_OPTION fall through into the CANCEL_OPTION case. Both paths then share the same cleanup. That cleanup also needs closeCsvFile. The existing comment admits that Cancel leaves the export stream open until the next snrCalc or close, and that is plainly a leak of a half-written file.

Because the dialog is non-modal, its answer can arrive after the run has already ended some other way. The deactivate path handles the case where the user leaves the tab. Right now it restores the parameters but leaves snrState untouched, so a later OK would move the run to UNTOUCH_DATA on the original settings. I will make deactivate end the run fully whenever inactivityTimeoutSave shows a save is pending. That means closing the CSV, setting the state back to START and re-enabling the inputs, alongside the reset it already does. In the listener I will act only while snrState is still TOUCH_DATA, so a stale OK or Cancel changes nothing.

There are two smaller ordering issues in snrRestart. First, if openCsvFile fails, the run should stop before updateTuningParams touches the device. The plan is to return early when the state reads COMPLETE after the open. I still need to confirm that openCsvFile really leaves snrState at COMPLETE on failure, because the early return depends on it. Second, conversionGain is read after snrState becomes TOUCH_DATA. An event arriving between those two steps would use the previous run's gain, so I will read the gain first and set the state last. That matches the snrRestart comment that TOUCH_DATA is set only once everything is ready.

The sample size spinner allows 0. The comment in snrCalc argues that 0 never reaches the division, but a zero-sample run is pointless anyway. Raising the model's minimum to 1 removes that case, and I will update the comment to match.

A test should check several things. Typing 0 into the spinner editor must fail to commit. Closing the start dialog must leave the inputs enabled. Answering OK and then closing the release dialog must re-enable the inputs and leave snrDataStream null with auto-export on. Leaving the tab mid-run and then pressing OK in the release dialog must not continue the measurement. Closing is simulated by dispatching WINDOW_CLOSING to the dialog window, which is the same event the new listener handles.